The home screen keeps reacting after it has been closed. The lamp list tab and the manage tab stay subscribed to the family, area and manage services, so renaming an area or adding a room after the screen is destroyed still triggers data refreshes and cloud requests from the dead fragments. This wastes network traffic, can touch views that no longer exist, and keeps the fragments alive in memory. Once the home screen is destroyed, changes to areas, rooms or families should no longer cause either tab to reload or send requests.

In FamilyLightDeviceListFragment, the setup code that sets the left title registers three anonymous callbacks. One is an OnAreaCompleteListener on absFamilyAreaBusinessService that calls mPresenter.refreshData(). One is an OnFamilyChangeExObserver2 on mAbsFamilyService. The third is an OnAreaChangeObserver on mAbsManageService, whose onAreaNameChanged also refreshes. None of them is stored. onDestroy stops the BLE scan and unregisters the MQTT room listener, but these three have no reference to unregister with. The services hold them, and through them the fragment and its presenter, so every later area or family event reaches a destroyed fragment.

The smallest fix is to keep each callback in a field, assigned inline where it is registered, and unregister all three in onDestroy through unregisterCompleteListener, unregisterFamilyChangeObserver and unregisterAreaObserver. I could have the fragment implement the interfaces itself, as ManageFragment does for OnAreaChangeObserver. But these anonymous classes have several methods, and keeping them as they are changes less. The three are registered together, so I guard the unregister block on areaCompleteListener being non-null. That covers a fragment destroyed before setup ran, where nothing was registered and the service fields might not be usable.

ManageFragment has the same problem for its anonymous OnFamilyChangeExObserver and OnFamilyDetailObserver. It already unregisters itself from the member, area and device services, so I store those two observers in fields as well and unregister them next to the existing calls. A Robolectric test should pin down the behaviour. It should build FamilyHomeActivity and wait until the current home is set. Then it should destroy the activity, rename an area through AbsManageService and add a room through AbsFamilyAreaBusinessService. The cloud request count must stay the same as before those calls.